The downloads tests cover the download queue, but nothing checks the path a user takes from a subscribed package's details page. There a user enters edit mode, picks several videos and presses download. We need a test showing that this really queues those videos. Each should be fetched completely, filed under the package's group, and saved with the server's exact bytes. Without it, this flow can break unnoticed.

The existing tests in DownloadsTest exercise tasks and the queue. Helpers such as task(url) already look up tasks by URL, and playUrl(id) gives a video's URL. PackagesTest probably offers start, openPackage and cell to drive the packages screens. I can reuse all of these rather than build new setup. I'll mark the user as subscribed to package 101 by adding it to server.subscriptions for user 1. Then I start the app and open the "daily" package, landing on "Thank you". I'll tap the action bar's right button to enter select mode. The download button should be visible but disabled until something is chosen.

The list re-lays out when select mode turns on, so I'll run the loop briefly before tapping cells. Otherwise the clicks may hit stale views. After selecting "Thank you" and "Don't worry", the button should enable. Pressing it should hide the button. For videos 202 and 203 the test should check three things: the task finishes, its group name is "101", and the file on disk matches the server's bytes; afterwards the queue should hold exactly two tasks. A screenshot goes to target/screens for visual review.